The activities call MobileBankingService through method names that don't match each other or the requests they send. getAccountsStatus, confirmNotificationLog, getAccountDetails, requestStatements, updateStatementRequest, requestFilteredStatements and sendRequest are all in use. Some screens use different names for the same kind of statement call. Every call site should follow one naming scheme that reflects the request being sent, so callers read consistently and the service is easier to navigate.

In this activity, four service calls use names that don't describe their requests well. getAccountsStatus parses incoming SMS text into an AccountsWithStatusResponse. confirmNotificationLog sends a NotificationLogConfirmRequest. getAccountDetails fills accountItems. requestStatements sends the statement request, whose record count is 3 or 10 depending on isSendingWithSms. The other screens have the same problem: AccountDetailActivity uses updateStatementRequest for the custom request, while EmbAccountDetailActivity uses requestFilteredStatements for what is probably the same operation.

I'm aligning this activity with the scheme used elsewhere. The calls become requestAccounts, requestNotificationLogConfirm, getCardAccounts and requestStatementDetail, and the other screens get requestStatementCustomDetail, requestByType, requestTopupAutoChargeInquiry and similar names. The rename lives in MobileBankingService, so every caller has to move in the same pass or the build breaks. That includes files I'm not editing here, which I still need to find. I'm not adding aliases that keep the old names, because aliases would keep the inconsistency around.

The surrounding behaviour stays as it is. A null response is still ignored, exceptions are still logged and shown through DialogManager, and the session-expiry check still sets result 113 on the parent when there are no accounts. getCardAccounts returning something of the same type as accountItems needs a quick check. Tests should confirm that each renamed method is called with the same arguments as before. That includes the 3L/10L record count for the statement request and the CONFIRMED sequence plus the username on the notification-log confirmation.